Relation feature types that arrive from the server are not merged properly with the copies already on the device. They can end up as duplicate rows or stay flagged for upload. Syncing should update the existing local records and treat server data as already uploaded. The same holds for world features, which must come in joined to their world.

Right now the type sync keeps the server rows whose `deletedAt` is null and maps them with `toRelationFeatureEntity`. It then hands them to `relationFeatureTypeRepository.updateFromRemote`, which only calls `box.put(items)` inside `logExecutionTime`. The freshly mapped entities probably carry no local id. So a type the device already knows is likely written as a new row instead of overwriting the old one. `needToUpload` also keeps whatever the mapping gave it, probably true, so the uploader may push server data straight back.

I'll fix `updateFromRemote` itself: set `needToUpload = false` on each item and copy the id from `getByUuid` when a match exists. The sync will go through a clearer in app.sync3 that takes an `ArrayList` plus the repository, so stale local copies get handled in one shared place. World features get the same treatment through `syncFeatureUpdates`, in both `SyncManager` and `WorldFeatureSync`. Server deletions are still hard-deleted afterwards, as before.

A test should sync the same type twice and check that there is one row with `needToUpload` false. The world-feature test should check that the feature arrives once, with its world target set.